Fragments that inject a view-model factory still refer to the type `ViewModelFactory` in `app.di`. That type is being renamed to `DaggerViewModelFactory`, the name callers must now use. Every injection site, including OrderDetailFragment, needs to follow the rename so the project compiles and Dagger injection keeps working.

OrderDetailFragment imports `app.di.ViewModelFactory` and declares `@Inject lateinit var daggerViewModelFactory: ViewModelFactory`. The factory class in `app.di` is being renamed to `DaggerViewModelFactory`, so the old import will stop resolving. I could leave a typealias under the old name to spare the call sites. But the field is already named `daggerViewModelFactory`, and a clean rename keeps one name for the type everywhere, so I'm updating the import and the field type directly. The field name stays the same, which means whatever code reads it does not change.

The same edit has to happen in every fragment that injects the factory: ChangeNumberFragment, RecentBlogFragment, the event and profile fragments, and others. The Dagger members injector for TransferBalanceFragment also takes the factory type as a parameter and has to match. The real check is a full build: Dagger graph generation has to succeed, and opening the order detail screen has to still produce its TrackOrderViewModel.